The tests that restart the game and check persisted state repeat the same arithmetic to combine the three stored key digits, and they also repeat the "has the MIDlet ended" check. These should be shared test helpers, so every test checks these things in one consistent way and can't drift apart.

In SettingsTest, the test saves settings from menu entry 4 and then restarts with Phone.start. It snapshots MonsterLand.keyDigit1 * 100 + keyDigit2 * 10 + keyDigit3 before the restart and compares the same expression afterwards. RegistrationTest writes out that identical expression twice. The "ended" check is also duplicated: RegistrationTest has its own assertEnded, and MenuTest inlines the same canvas.stopped plus assertNotSame against MIDletBridge.getCurrentMIDlet(). Phone already collects shared helpers like shows and press, so it is the natural home for both. I'll give Phone a keyDigits helper and an ended(canvas) predicate, and have the tests call them.

Folding the three fields into one int only distinguishes them reliably if each digit stays within 0–9. That is probably true, and the existing tests already rely on it, so nothing changes there. This is purely a refactor. The same assertions should still pass, and the MIDletBridge and assertNotSame imports can be dropped from the test classes that no longer use them.